ListWithTimestampFactory, which pairs a list with a timestamp inside a coroutine pipeline, is written against opaque short-named types. It extends vg.i_2, implements Cg.o_2, takes a tg.d_2 continuation and calls Lc.o_2.g0 and pg.A_2.a. Readers can't tell what the class is or what contract it meets. It should be written against the standard Kotlin coroutine and function types, like its sibling combiners, so it can be read and maintained. Its behaviour should stay unchanged.

Today the class extends vg.i_2 and implements Cg.o_2. Its invoke takes three arguments: the list, a Number that is narrowed with longValue to the timestamp, and a continuation cast to tg.d_2. It builds a fresh instance with arity 3, sets list and timestamp on it, and calls invokeSuspend with pg.A_2.a. invokeSuspend reads ug.a_2.COROUTINE_SUSPENDED and passes its argument through Lc.o_2.g0 before it reads the list. From the shape, these names fit SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The arity-3 super call, the three-argument invoke and the sibling classes all point that way, so the mapping is probably right.

I'll replace each opaque name with its kotlin equivalent and add the imports. The class becomes a SuspendLambda implementing Function3 over Object, matching MonthDataBuilder and MonthDataMapper. I'll keep the raw Object type parameters rather than tighten them. Callers and the combine operators probably use this class through the erased interface, and a narrower signature could break them. The rest stays as it is: the fresh instance per call, the ClassCastException when the second argument isn't a Number, and the field layout.

The same substitution has to happen across the sibling combiners so they all agree on one set of types. SettingsPairBuilder's four-argument method `c` also has to become invoke so it satisfies Function4. A test should call invoke with a list, a Long and a continuation and check that the returned value pairs that list with that timestamp. A second test should check that two calls don't share fields, and a third that a non-Number timestamp still throws.